New scan today is only a camera shot: choosing it opens the camera, and the one picture taken becomes the scan. There is no screen where the scan takes shape. The user cannot add a second page, drag a page's corners in to crop it, delete a page, choose a look such as Black and white, type a file name, or discard the scan. The scan should stay open as its own screen over the app until the user either saves it or discards it. Saving should write all its pages as one PDF to Downloads, under the name typed and in the chosen look.

Right now, when requestTool receives a DefaultSelection it sends that selection to settingsRequests, which probably lets the camera loop take the picture, and the selection stays set. Later, handleAction sees PickerKind.CREATE while textSelection still holds a DefaultSelection. It clears the selection and launches ViewModelWork kind 3, which turns that one picture into the scan. So the whole scan lives and dies in a single hop. Clearing the selection is what ends the scan, and nothing ever shows the scan's pages (redoHistory) as a set.

I want the DefaultSelection to be the state of the scan itself. While it is set, the sheet composes ScanScreen over the root. That screen asks for the first page when the scan opens empty (ClearPdfSuspendTask kind 24) and keeps the current page, the look and the page being edited as its own state. Given that, the special case in handleAction is wrong. If it cleared the selection on the first picked photo, it would close the scan the moment a picture arrived. CREATE therefore goes back to plain openDocumentCoroutine, sharing a branch with ADD. The DefaultSelection branch in requestTool goes too, because opening the scan is now just the screen appearing. I still need to check that no other code sends a DefaultSelection to settingsRequests.

The view model also needs saveScan(mode). It runs the engine's scanSaveCoroutine on the scope with the look the chips chose, and getScanName supplies the name. Edge cases: a blank name, which the save names by date; deleting the only page, which should show "No pages scanned yet"; and a discarded scan, which must leave none of its pictures behind. The test should drive two pictures through one scan, crop one by dragging a corner, save in black and white under a typed name, and check for a two-page grey PDF in Downloads. A second scan should then be emptied and discarded.